Many state classes import kotlinx.coroutines.CoroutineScope under the unclear alias G_2. Their constructor signatures read poorly and hide that they take a coroutine scope. The scope type should appear under its real name everywhere, with no change in behavior.

Today PickerState imports CoroutineScope as G_2, and its coroutineScope constructor parameter is typed G_2. The same alias appears across many sibling classes. Among them are SliderItemState, PagerItemState, ActionState, IconItemState, TextInputState, SpacingState, the animation states, and StateFlowCollector, which also uses it in its supertype suspend (G_2) -> Unit. The alias is only an import rename, so it adds nothing. It just makes readers look up what G_2 means. I want to drop the alias and use CoroutineScope directly in each import and type position.

This is purely a source-level rename, so the compiled types and all call sites stay the same. I should confirm that no file defines its own G_2 or imports something else as CoroutineScope, which would make the plain name clash. Other odd names such as d0_2 I leave alone here. A compile of the whole module is the real check. Existing tests should pass unchanged.